The diet diary screen has no end-to-end coverage in the feeding job tests. A regression in any of its main flows would go unnoticed: showing the day's feeding records, marking days that have records, saving a weight entered on the wheel picker, loading the diet analysis page on the second tab, and deleting a record after confirming. Add a test that drives the screen the way a parent would, from a seeded breastfeeding record through to its deletion. It should also check that the seeded records look like real, non-demo data, so the diary does not ignore or hide them.

The test class already has helpers that seed feeding records into the fake server store. These include addRecord, which fills resDes, centerType, a current timestamp and an empty picList, plus records(type), texts(activity), find and AppStart.open/settle. Earlier tests cover breastfeeding timing. None opens NutritionalMealActivity. The seeded record has no demoData field. The diary, or the code that parses its records, probably treats a missing flag differently from an explicit false, for example by filtering out demo entries. So I will mark seeded records with demoData false, which makes them match what the backend really sends. I still need to check that this does not change the outcome of the existing tests that use addRecord. I expect it won't, since those tests only read records back by type.

The new test seeds one motherMilk record whose description is unique, opens the diary through its createIntent factory with false, and checks three things. The description must be rendered. The recordDates field, read by reflection, must hold exactly one date, and that date must be today. I use reflection because the calendar marks are not easy to read through text. The weight flow opens the dialog from llayout_weight and sets the decade, unit and decimal wheels to indexes 1, 6 and 5, then confirms. I expect "16.5kg" both on screen and as the weight stored in the dietWeights list. This assumes each wheel's index maps directly to its digit. If that assumption is wrong, the assertions will show it.

For the analysis tab, I switch the ViewPager to page 1 and check that the WebView's last loaded URL contains the showDietAnalysis.xhtml path followed by a query string. I don't pin down specific parameters, because they depend on the date and on the session. Then I switch back to page 0 before deleting. The row's view hierarchy is not flat. I start from the text view and walk up the parents until one contains tv_delete, which keeps the test independent of the exact layout depth. After confirming the dialog with btn_positive, both the server store and the screen must no longer contain the record.

The settle durations are generous, because the weight save and the delete both go through asynchronous network calls. If a step is flaky, the fix should be a longer settle, not a looser assertion.